In the VPN toggle service, the private helper that refreshes the widgets and stops the service is called `finish`. That name reads like an Activity's finish and hides what the helper does. It should get a name that says what it does, with behaviour unchanged.

Right now `VpnToggleService` has a private `finish()` that calls `VpnWidgetProvider.updateAll(this)` and then `stopSelf()`. It is the single exit path: it runs when `ensureAmneziaProfile` reports an error, when `VpnManager.toggle` reports an error, and as the completion callback passed to `WidgetAnimator.animate`. A `Service` has no `finish()` of its own, so anyone reading this file could take it for the Activity lifecycle call. They would not expect it to also redraw every widget before stopping.

I'll rename it to something that names both steps, redraw and stop, and update all three call sites, including the method reference `this::finish`. The body stays as it is. I'm not splitting it into two calls at each site, because keeping one exit path means the error branches can't forget the widget refresh. Since it's private, nothing outside the class should need changing. Behaviour is identical, so any existing tests need no change.